The queue's DB access code has casts that no longer do anything. The fetcher results already carry their ForwardDto element type, yet the code still casts them. This clutters the code and triggers redundant-cast warnings. Remove these no-op casts with no change to fetching behaviour, so real warnings stand out.

In FQDBAccess the fetch loop in nextOrdersForGroup casts every groupSqlFetcher.next() result to ForwardDto. The one-shot select casts the result of new DtoSqlFetcher<ForwardDto>(c,f).all() to List<ForwardDto>. Both fetchers are probably typed on ForwardDto already, so next() and all() return the right types and the casts compile to nothing. They only add warnings. I drop them and leave the loop, the break that leaves unread rows in the cursor, and the exception wrapping as they are. I should still check that groupSqlFetcher is declared with its type parameter. If it were raw, dropping the cast would stop the code compiling rather than change anything at runtime.

The same cleanup goes through the related files. ForwardDtoHandle loses its casts on the generic vector and map reads, BaseQueueHandler drops the double cast through Object, and ForwardClientDto drops its byte casts on constant 1. No behaviour changes. The existing fetch tests passing, plus a clean compile with no new warnings, is enough to check it.